The order-status item binding looks up its message and status-label views with ids taken from third-party library R classes instead of the app's own resources. Binding then depends on those foreign constants matching the layout. Both lookups should use the ids the app's layout actually declares.

In ItemOrderStatusBinding.bind, most views are found through the app's R. Two are not. The message TextView is looked up with com.yalantis.ucrop.R.id.message, and the status label with butterknife.R.id.A. The existing comment admits the search matches on the int value alone. So the lookup only works while the library constant happens to equal the id on the layout's view. If a library changes or ids get renumbered, findChildViewById returns null and bind breaks out through missingId. The short name A also says nothing about which view it means. The fix is to point these lookups at R.id.message and R.id.status_label, and to drop the comment, since it no longer applies. I won't try to keep the foreign classes in step with the layout, because that leaves the binding depending on library internals.

Many other generated bindings have the same pattern: ucrop, butterknife and umeng ids used for content, divider, webView and similar views. Those get the same treatment. The layout probably already declares message and status_label, but that still needs a check so the app's R actually has both ids. A test should inflate the item layout and bind it. It should pin down that bind succeeds without throwing and that message and statusLabel come back non-null.